CollectionActivity routes its favourites traffic with bare integers. The fetch request and its reply case in handleMessage both use 5003, and the delete request and its case both use 5004. Nothing ties these numbers to what they mean or to the codes used by other screens, so a typo or a clash with another screen's number would misroute replies without any warning. The two codes should be readable, named identifiers shared with the rest of the app, and the fetch and delete behaviour should stay exactly as it is.

Today the activity sends two POSTs to the user content server. The collection list goes out with what=5003 and the delete goes out with 5004. Each call is registered through addRequestCall under the same number. handleMessage switches on msg.what, and the 5003 and 5004 cases each branch on ResponseResult. The only thing linking a request to its handler is that the same literal is typed in three places per operation. The search, history and download screens do the same with 801–803, 5007/5008, 3001 and 5013/5014.

I'll use the named codes in the SDK's RequestCode class, COMMAND_FETCH_COLLECTION and COMMAND_DELETE_COLLECTION, and import it. The other option is private constants in this activity. That would remove duplication here but leave each screen keeping its own numbers, with no single place to spot a collision. The sibling screens are moving to RequestCode as well, so one shared source is the consistent choice.

Case labels need compile-time constants, so these fields must be static final primitives. I still need to confirm they hold the values 5003 and 5004, because the handler routing and any cancellation keyed on addRequestCall depend on those numbers matching what OkHttpHelper echoes back. Nothing else in the activity should change. A test should issue the fetch and delete and check that each reply reaches its matching case: list refresh or failure view for fetch, and hideLoadDialog followed by the result handling for delete.